The click listener for order split rows reads each row's position through an unclear short accessor, `c()`. Other listeners in the project already call `getAdapterPosition()`. This one should use the same readable, standard call for the share, details and cancel actions. Click behaviour must not change, including ignoring clicks that report position -1.

In `SplitClickListener2`, the share, details and default (cancel) branches each take `this.holder` as an `OrdersSplitAdapter.ViewHolder` and read its position with `viewHolder.c()`. If that value is not -1, the branch fetches the `Split` from `adapter.getCurrentList()` and passes it to the matching callback: `onShareClick`, `onDetailsClick` or `onCancelClick`. The name `c()` says nothing about what it returns. Some neighbouring listeners already call `getAdapterPosition()` on their holders, so this file reads inconsistently next to them.

I am replacing each `c()` call with `getAdapterPosition()` and keeping everything else as is: the -1 guard, the list lookup and the callback fields. This holds only if `c()` really is the adapter-position accessor on the RecyclerView holder, and I still need to confirm that, because a different position concept would change which `Split` a click selects. I am not changing the branches above case 2 in this pass. They still need a look for the same call. A test should check that each branch hands the correct `Split` to its callback for a valid position and does nothing when the position is -1.